Several checks in StringValidator give wrong answers. startsWithLetter is false for any input longer than one character, even "abc". isDoubleByteChar never recognises double-byte characters such as Chinese ones. The number-cleanup routine can also strip more than the single leading zero it is documented to remove. All three should behave as their names and comments promise.

startsWithLetter compiles "^[A-Za-z]" and then calls matches(), which demands the whole input match that one-character pattern. So only a single letter passes and "abc" fails. Switching to find() keeps the anchor and checks only the start of the string. An empty string still returns false. isDoubleByteChar uses "/^[x81-xfe][x40-xfe]?/", which treats the slashes as literals and reads "x81-xfe" as the literal characters x, 8, a range 1-x, f, e. It can never match a lone real character. I'm replacing it with "^[^\\x00-\\xff]$", so any char above 0xFF counts as double-byte. That is the usual heuristic, and I'm keeping the single-char matches() call.

In the cleanup block, once the leading zero is deleted from s, the later "leading decimal point" step still runs against the old positions. I return right after the zero deletion so "05" becomes just "5". I should check whether other callers depend on both steps running.

Tests should cover "abc", "1abc" and "" for startsWithLetter, plus '中' versus 'a' and 'ÿ' for isDoubleByteChar.